On the user's status page, the last value (the daily-mission day count) can sit below the page's visible bottom and cannot be brought fully into view, so a user may never read it. It should be reachable: scrolling to it should leave it wholly inside the page, showing the right count.

The status test in HistoryJobsTest checks today that labels such as total steps and application count sit before their values in the text order. It does not check whether a value can actually be seen. The daily-mission days, daily_text, are last on the page and are the ones most likely to be cut off, probably because the container does not scroll far enough or clips its final child. So the test should do what a user does: ask for daily_text's rectangle to be shown on screen, let the main loop run briefly, then compare its bottom in window coordinates with the bottom of the status fragment's view. Measuring both in window coordinates avoids problems with nested parents. I also assert the text equals count_day for 1, so the view I scrolled to holds the right value.

This goes with similar work elsewhere: map stage rows should stand whole in their list, and the campaign test no longer needs its manual scroll to the history link. The layouts themselves probably still need a look to make these pass.